The batch query filter screen (BatchQueryFilterActivity) is not registered with the app's Dagger Android injection setup. As a result, it cannot receive its injected dependencies the way the other batch query filter screens do. It needs to be wired in so the screen can open and work like its sibling filter activities.

BuildersModule holds one @ActivityScope @ContributesAndroidInjector abstract method per activity. BatchQueryFilterByProblemActivity, BatchQueryFilterByRepairActivity, BatchQueryTypeFilterActivity and others each have one. BatchQueryFilterActivity has none, so it has no AndroidInjector factory under its ActivityKey in the injector map. If the activity calls the usual injection on create, it will probably fail because no injector is bound for it.

The fix follows the existing pattern. I import the activity and put a BatchQueryFilterActivityInjector method next to the BatchQueryFilterByProblemActivity entry, under the same ActivityScope. I'm not hand-writing a subcomponent, because the rest of the module relies on the contributes annotation to generate the BuildersModule_…Injector module with its subcomponent and @IntoMap binding. I should still check that the activity actually calls AndroidInjection, and that any presenters it injects are providable at ActivityScope. A smoke test should launch BatchQueryFilterActivity and confirm that its injected fields are non-null.